Several small methods in the layout controller and the table glyph code assign a freshly built value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In DbLayoutCtrl, checkTooManyGlyphs builds a DataEntryResult(true) into a local result and returns it. getSize builds a DbTableGlyph at the origin, then builds a Dimension from the glyph's bounds truncated to int, stores it in size and returns it. Neither local is read again or given a useful name, so each one only adds a line. The glyph code has the same pattern in getRoundRect, getImgWidth, getImgHeight, isDisplayedColumn, getShadow, getHeaderText and getSeparatorLine, so I am cleaning those up at the same time.

I return each expression directly and leave the rest alone. The glyph local in getSize stays, because its bounds are read twice, and the comment saying the glyph is built only to measure its bounds still holds. Casts, arguments and construction order are unchanged, so the returned values should be identical. A test can pin this down: checkTooManyGlyphs still reports success, and getSize still matches the glyph's truncated width and height.